When the user leaves the OTP screen while a request is still in flight, the network calls keep running and their callbacks can still reach the view after the activity is destroyed. That can touch a dead activity or dialog, and crash or leak it. Pending requests should be dropped once the screen goes away, so nothing calls back into a torn-down view.

Right now OtpViewModel subscribes three Observers to GeneralResponse streams. Each one's onSubscribe gets a Disposable and throws it away, so nothing can cancel those subscriptions. The presenter keeps a reference to the OtpView, and the callbacks run on the main thread and call into it whenever the response arrives, even after the user has left. I'll keep every Disposable in one CompositeDisposable field, add each in onSubscribe, and expose a dispose() method that calls clear(). I use clear() rather than dispose() because clear() leaves the container usable if new requests start later. A flag in the view that checks whether it is still alive would mean guarding every callback, and it would still leave the requests running.

This only helps if the owner calls it. OtpActivity needs an onDestroy that calls presenter.dispose(). The activity also runs its own subscription, so it needs its own container cleared there as well. RegisterViewModel has the same pattern and gets the same treatment, and its activity probably needs the matching onDestroy call, which still needs a look. A test should subscribe, call dispose() before the response arrives, and assert that no view method is invoked.